The dialog classes refer to view IDs through `R.ResourceIds`, but the Android resource class generates view IDs under `R.id`, so these references don't resolve against the generated resources. All view-ID references in the time selector dialog and its sibling dialogs should point at the standard ID class, so binding and click handling work against the real layout IDs.

In VisitServiceTimeSelectorDialog every `@BindView` field (rlLastYear, rlNextYear, tvCurrentYear, flTimeRegion, tvNext, tvTitle, tvContent) and the `@OnClick` on onViewNextClicked name their IDs as `R.ResourceIds.*`. Android puts view IDs in the nested `id` class of R, so the fix is to rename that qualifier to `R.id` everywhere. The resource names stay exactly the same. Layout references such as `R.layout.dialog_time_selector3` already use the normal form and stay as they are. I keep the annotation-based binding rather than switching to manual findViewById, because the rest of the class depends on Butter Knife.

The same rename has to land in the generated-style `VisitServiceTimeSelectorDialog_ViewBinding`. It passes the IDs to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debounced click for tv_next is wired there. The rename also applies to CommonChooseDialog, CommonMultipleChooseDialog, TimePickerRangeDialog and SingleChoiceDialog, including the ID comparisons in their click handlers and the SlimAdapter injectors. A check should confirm that the project compiles, that opening the dialog binds every required view without throwing, and that tapping tv_next calls confirmSelection.